The camera layer exposes one concrete controller class to everyone. UI code that only needs to bind a preview surface, cancel a capture, zoom, focus or read the display rotation gets the whole Camera2 internals, including the error reporter, clock, context and logger. I want the UI to depend on a narrow camera surface, while the still-capture pipeline (the capture action, JPEG listener, save task) keeps working against the real Camera2 implementation. Capture failures should stay reported and delivered to callers as failures, using Kotlin's standard Result failure wrapping.

Right now StillCaptureAction stores a CameraController and reads its internals directly. In the catch block it calls controller.errorReporter.report with ERROR_CODE_CAMERA_EXECUTE_STILL_CAPTURE_FAILED and severity 3. It logs through the static CameraController.LOGGER when it locks AWB at the preview gains and when it pins AF to the preview focus distance. It builds the failure it passes to resultCallback with ResultUtils.createFailure. All of this assumes CameraController is the concrete class that holds context, errorReporter, clock and the static LOGGER.

That assumption is going away. CameraController is becoming an interface that describes what the UI uses: bindSurface, cancelCapture, createPreviewRequest, focusAt, getDisplayRotation and similar. The shared state and the logger move to the concrete Camera2 still-capture implementation. Once that happens, StillCaptureAction no longer compiles against the interface, because errorReporter and LOGGER are not part of it. I could add accessors for the reporter, clock and logger to the interface. That would put Camera2 plumbing back into the UI contract, which is exactly what the split is meant to prevent. So the action's field, its constructor parameter and the local copy in invoke() take the concrete still-capture type, and both log calls use that type's LOGGER.

For failure wrapping I switch to kotlin.ResultKt.createFailure, the standard-library helper. This matches the move in JpegSaveTask to kotlin's own SuspendLambda, Function2 and Continuation, and JpegImageListener gets the same switch. Keeping a local ResultUtils helper next to the stdlib one invites the two failure representations to drift apart. The catch path must behave exactly as before apart from the helper: it reports the error first, then resumes resultCallback exactly once with an Outcome that wraps the failure. Whatever unwraps Outcome downstream has to recognise the stdlib failure object. That consumer still needs a look, and ResultUtils may become removable once no one calls it.

Other places have to follow. Everything that constructs StillCaptureAction must pass the concrete implementation rather than the interface. JpegImageListener and JpegSaveTask change their controller type the same way, since they read clock, context and errorReporter. Any remaining static references to CameraController.LOGGER elsewhere in the pipeline will also break, so I need to search for them.

A test should cover two things. First, when building or submitting the capture throws, the error reporter receives the still-capture-failed code and the result callback gets a single Outcome whose failure carries that same exception. Second, the ZSL path with AWB lock still logs the preview gains, including the case where COLOR_CORRECTION_GAINS is missing and the red and blue values come out null. A compile-level check that the UI can hold the CameraController interface without seeing Camera2 internals would also help keep the split in place.